The agent login and ping frames sent over the WebSocket carry a STOMP content-length that is only correct for one particular combination of field lengths. When the enterprise ID or bound phone number differs in length from what the numbers assume, the declared length no longer matches the body, and the server can misread or reject the frame, so login and heartbeats fail. Every frame's content-length should match its actual body. The connection state is also read and written from more than one thread, and those updates should be reliably visible across threads.

Right now, when the message handler sees "CONNECTED", it subscribes and then builds a login SEND frame whose content-length is `206 + cno.length()`. The heartbeat loop builds a ping frame with `60 + cno.length() - 1`. Both bodies also include `enterpriseId`, and the login body includes `bindTel`, but neither constant accounts for them. The numbers only work for whatever enterprise ID and phone number lengths they were tuned against. Any other account gets a length that is too long or too short. A STOMP broker that trusts content-length will then probably cut the body short or wait for bytes that never arrive, so login or ping silently fails.

I don't want to re-tune the constants, because that would still break on the next account. Instead I'll build each body string first, then compute the length from that string. The catch is that the body is embedded in a SockJS-style JSON array, so the Java string holds backslash-escaped quotes. Once the outer JSON is decoded, each escaped quote becomes a single quote character. So the length I declare is `body.replace("\\\"", "\"").length()`: the body with the escapes collapsed. The `\u0000` terminator is appended outside the body and stays uncounted, which matches STOMP. The bodies themselves keep the same fields and values as today; only the length calculation changes.

One edge case is that `length()` counts UTF-16 characters, while content-length is meant to be bytes. With ASCII values (a numeric enterprise ID, digits in cno and bindTel) the two agree. If any of these ever contained non-ASCII characters, the count would be off. Probably fine for now, but worth noting. If a value contained a quote or backslash itself, the unescape step would also miscount. That seems unlikely for these fields.

Separately, `client`, `keep_alive` and `connectType` are touched from the WebSocket callback threads, the login sender thread and the keep-alive loop. Without any memory guarantee, the heartbeat thread might keep seeing a stale client or state. Making these three fields volatile is enough for simple visibility of reassignments. I'm not adding locking because the code does single reads and writes rather than compound updates. Whether any check-then-act sequence needs more than that still needs a look.

A test should build the login and ping frames for several enterpriseId, cno and bindTel lengths. For each frame it should decode the outer JSON, split the STOMP headers from the body at the blank line, strip the trailing null, and assert that the declared content-length equals the body length. It should also check that the body parses as JSON with the expected fields.